FavoritePlayerFragment exposes an always-empty array of property references to its Java helpers. Each listener, observer and runnable reads that array into a local it never uses. The dead field and these reads add clutter and a needless reflection dependency, so they should go.

The companion object of FavoritePlayerFragment declares bindingProperties, a @JvmField Array<KProperty<Any>> set to emptyArray(). Its own comment says Java reads it but does not use it. Many Java classes in app.favorites.ui copy FavoritePlayerFragment.bindingProperties into a local and then ignore it. These include EmptyClickListener, the sleep timer listeners, StationTitleObserver, FavoriteIdObserver, and the recycler scroll and marquee runnables. Nothing in the field ever matters, so the plan is to delete it outright rather than give it a purpose. I also drop the kotlin.reflect.KProperty import from the fragment and from every Java file that used it only for this local.

Because it is a @JvmField, any Java reference left behind fails to compile. The build therefore tells me whether I have found every reader, including files I have not touched yet. prepareFavoriteMenu and the rest of the companion stay as they are. A test should check that the listeners still do the same thing after the cleanup. For example, SleepTimer30ClickListener still sets 30, ToggleDelayClickListener still branches on its flag, and EditModeClickListener still toggles edit mode.